The icon composables (VectorIcon, PainterIcon and the IconSize default) still type their modifiers with a project-local class, Modifier2, rather than the standard Compose Modifier. The surrounding UI code is moving to the real Compose runtime and UI types, and other composables now pass and expect androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The icon file should speak the same types so callers can hand modifiers in without conversion, and the codebase stays consistent and readable. Drawing, sizing, tint and semantics behaviour must not change.

Right now IconsKt declares IconSize as a Modifier2 built by the size helper with a 24dp value. VectorIcon and PainterIcon take a Modifier2 parameter. Inside them, resolvedModifier, sizeModifier and semanticsModifier are Modifier2 locals too. The sibling composables, such as the disclaimer card, the local-music nav item and the time-wallpaper card, are being moved to androidx.compose.ui.Modifier, Composer and the kotlin Function types. That leaves this file as a mismatch at its call boundaries. The need is purely about types. The restart-group keys, the dirty bit masks (6, 48, 384, 3072, and 1171/1170 for skipping) and the defaults bit 2 that swaps an omitted modifier for the empty Modifier all stay as they are.

I'll add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The other files also import kotlin.jvm.functions types, so I'll add Function1 here as well to keep things uniform, although this file probably doesn't use it yet. Then I'll change every Modifier2 declaration to Modifier. ModifierCompanion.INSTANCE is still assigned to sizeModifier and used as the empty modifier, so it has to be assignable to Modifier. I need to check that ModifierCompanion actually implements the Compose Modifier interface. I also need to check that the layout helper (d.p) returns Modifier. I could have kept Modifier2 as an alias or wrapper, but that would keep two names for one concept, which is what this cleanup is removing.

Other code also has to change. Every caller that passes a modifier into VectorIcon or PainterIcon, or reads IconSize, must already hold a Modifier. Any remaining Modifier2 type declarations elsewhere need the same rename, or the build fails. A test, or at least a compile plus a quick UI check, should cover three things. The 24dp fallback still applies when the painter has no usable intrinsic size. An omitted modifier still resolves to the empty modifier. Semantics still carry contentDescription only when it is non-null.